ExternalMappingSerializer calls opaque short-named members: an empty `d()` override and `input.s()` in deserialize. These don't line up with the kotlinx.serialization API the class implements. It should use the library's real member names so it compiles against the actual library and reads clearly.

Today ExternalMappingSerializer overrides a no-argument `d()` that returns nothing. In deserialize, right after `beginStructure`, it calls `input.s()` on the CompositeDecoder. The GeneratedSerializer interface exposes `typeParametersSerializers()`, which returns an array of KSerializer, and CompositeDecoder exposes `decodeSequentially()`. The short names are unclear and probably don't bind to anything in the real library, which keeps this class from compiling cleanly against kotlinx.serialization.

I'll replace `d()` with `typeParametersSerializers()` returning an empty KSerializer array, since the class has no type parameters. I'll also call `decodeSequentially()` where `s()` was. The loop that follows, with `decoding`, `id` and the `seen` bit mask, stays as it is. The sibling serializers get the same two renames so they stay consistent, and some also need their encode and nullable-wrapper calls renamed. A test should round-trip an external mapping and check that a missing required element still fails.